When the SD card or external storage is not available, the app still builds its image cache and download paths from the external storage directories. Android can return null for those directories, and in that case the path getters crash with a NullPointerException instead of giving a usable location. The "not mounted" branches should fall back to the app's internal files and cache storage, so that image caching and zip download or unzip still work on devices without usable external storage.

Each path getter in Keys branches on SDCardHelper.isSDCardMounted(). Both branches, though, call getExternalCacheDir() or getExternalFilesDir(null) and then .getPath() on the result. These methods return null when external storage is unavailable, which is exactly the case the else branch is meant to handle. So the fallback branch is the one most likely to crash. It does so in getImageCachePath, in the src_zip and src_unzip paths for the current userId, and in the src_unzip path for DEFAULT_USER_ID.

I'll add two small private helpers. filesRoot() uses getExternalFilesDir(null) if it is non-null and otherwise getFilesDir(). cacheRoot() does the same with getExternalCacheDir() and getCacheDir(). The else branches then use these helpers. I'm doing this instead of repeating inline null checks in every getter because four places need the same rule, and keeping it in one place keeps the getters consistent. I'm leaving the mounted branches as they are. That keeps existing files where they are today when storage is mounted, though those branches could in theory still see null. Folding them into the helpers would be a reasonable follow-up. File is used in the helpers, so the java.io.File import needs a check. Any other getters in the class that still call the external dirs directly in their else branch probably deserve the same treatment.

One edge case: a device that switches between mounted and unmounted states will store data in two different roots. Previously downloaded zips then won't be found from the other root. That is acceptable compared with crashing. A test should mock the application so that the external dirs return null and isSDCardMounted() returns false. It should then assert that each getter returns a path under the internal files or cache dir with the expected suffix, such as "/Download/<userId>/src_zip/" or "/image/", and that no exception is thrown.